Several Robolectric tests (RadarTest, RecruitJobsTest, HomeTest, SettingsJobsTest) each carry their own copy of the same login setup. Each copy runs LoginTask, waits for the reply, saves the returned CompanyInfo to the database and stores the login through Tools.saveLoginUserInfo. The copies have already drifted apart in small ways, and a change to how LoginAC saves a login would mean editing every one of them. The wanted outcome is a single place where tests log in exactly as LoginAC does. Each test's login helper then shrinks to a call plus whatever extra state that test needs.

Today RadarTest.login builds a LoginTask with a main-looper Handler that copies the incoming Message. It waits on AppDriver.waitFor("the login"), casts msg.obj to a HashMap, and pulls "entInfo" and "token" out of it. It then saves the CompanyInfo and calls Tools.saveLoginUserInfo with the phone, "123456" and the company's openid, companyid and entname. RecruitJobsTest and HomeTest repeat this almost word for word. SettingsJobsTest already goes through LoginReplies.login for the task-and-wait part, but still does the saving itself.

LoginReplies already wraps running LoginTask and waiting for the reply, so that is the natural home. I'll give it a saveLogin(phone, pwd) that takes the reply from login and does the database save and the preferences write. This is better than a new helper class or making one test's static login public for the others, because the settings tests already depend on LoginReplies. Its Javadoc should stop saying it is only for the login and settings tests.

The extra steps stay with each caller. HomeTest and SettingsJobsTest also clear "is_the_first_enter_the_app", and HomeTest starts the server first. Those lines remain in those tests, since not every caller wants them. Once RadarTest uses the shared method, its Handler, Looper, Message, LoginTask, Tools and HashMap imports are no longer needed. CompanyInfo stays imported because other code in the file probably still uses it. The existing tests that log in and then open MainAc or StartupAC are what should confirm the saved login still behaves the same.